The cricket quiz rank breakup dialog still reads as if it were copied from the hourly quiz dialog. The constructor takes its id under the name gameId, though that value is only ever used as the cricket quiz id. The public method that fetches the rank matrix has "Hourly" in its name. The banner ad helper is written with its full package path in one place and by its simple name in another. Please make the naming match what this dialog actually does, with no change in behaviour, so readers and callers are not misled about which quiz it serves.

Right now the constructor of DialogCricketQuizRankBreakup accepts a long called gameId and copies it straight into cricketQuizId. The comment above it has to explain that gameId is really the cricket quiz id. The fetch method, loadHourlyQuizRankBreakup, is called from the online branch and requests the cricket quiz rank matrix for cricketQuizId. Neither name matches its purpose. Renaming the parameter to cricketQuizId makes the assignment this.cricketQuizId = cricketQuizId, lets the comment shrink, and changes nothing for callers, because Java parameter names are not part of the call site.

The method is public, so renaming it could break other callers. I still need to confirm that nothing outside the dialog calls loadHourlyQuizRankBreakup, and then rename it to loadCricketQuizRankBreakup along with its one internal call. I will not touch the URL, which still comes from HOURLY_QUIZ_BASE_URL. Whether that endpoint is shared or needs its own constant is a separate question, and changing it would alter behaviour.

In the ad setup, the helper is declared with the fully qualified com.belmevik.library.ad.banner.FanBannerAdHelper, while the line just above calls FanBannerAdHelper.getAdID and FanBannerAdHelper.AdBannerId by simple name. Shortening the declaration is only correct if the simple name resolves to that same library class. I need to check the imports, because if a different FanBannerAdHelper is imported, the shortened form would bind to the wrong type or fail to compile. If it is the same class, using the simple name throughout is just consistent.

Since nothing here should change behaviour, the check is that the project compiles. After that, I will confirm that the dialog still loads the rank matrix when online, shows the toast when offline, and still loads the banner into native_ad_container.